ColorArcProgressBar accepts a max of zero through setMax, because only negative values are rejected. Its drawing code then divides by max, so the view fails as soon as it draws. With a max of zero, the view should draw without error and show no arc.

In onDraw the arc geometry comes from integer math. The start angle is (max - progress) * 360 / max - 90, and the sweep is progress * 360 / max. The comment there even admits that max must be above zero before a draw. Meanwhile setMax throws only when max < 0, and its own comment notes that zero slips through. So a caller can legally set max to 0, and the next draw divides by zero.

I could make setMax reject zero too. But that changes a public contract, and zero probably has a reasonable meaning, "no range yet". It also leaves any path that sets max without going through setMax unguarded. Guarding in onDraw is the better choice: if max <= 0, return before computing the angles. That covers every way max can become zero. Nothing drawn earlier in onDraw is affected. The only change is that the arc is skipped.

Both comments need updating to match the new behaviour. A test should set max to 0, draw the view without an exception, and check that max 100 with progress 25 still gives start 180 and sweep 90.